In ScoresFragment's profile photo flow, if dispatching the action does not return a Deferred, or the await fails with anything other than a TorneraError, the exception escapes the coroutine. The failure is never reported to the user. Every failure should be reported through the normal photo-profile failure path.

Inside the coroutine launched on GlobalScope with Dispatchers.Main, the code dispatches the action to reduxWorker.store and casts the result to Deferred<*>. If the cast gives null, it throws a plain Exception(). Only TorneraError is caught, and that goes to postPhotoProfileFail. So the plain Exception thrown on purpose, and any other non-TorneraError exception that await() may rethrow, goes uncaught. It then reaches the coroutine's uncaught-exception handling, which on the main dispatcher probably crashes the app. The comment even says this case is not handled.

I'll add a second, broader catch for Exception after the TorneraError one. It calls postPhotoProfileFail with a TorneraError of Type.unknown, so the UI always gets one consistent failure callback. Making the non-Deferred branch throw a TorneraError directly would cover only that one case and not arbitrary exceptions from await(). The catch order matters: TorneraError must stay first so its specific type is kept. I'll also update the comment. A test should show that a dispatch returning a non-Deferred, and a Deferred that fails with a generic exception, both lead to postPhotoProfileFail with the unknown type.